The GraphQL response adapters, such as SessionDataResponseAdapter, build their one-entry field-name lists through a project-local helper under app.graphql.util. Each adapter should produce the same list using only standard Kotlin collections, so that it no longer depends on that utility.

SessionDataResponseAdapter builds FIELD_NAMES with ResponseFieldFactory.ComposeHelpers.singletonListOf("session"). That is its only tie to app.graphql.util. The Kotlin adapters use it as ResponseFieldFactory.ComposeHelpers, while some Java adapters import a ComposeHelpers directly from the same package. That inconsistency suggests the helper is awkward to keep around. The standard library's listOf already returns a read-only list, so I'll use it in place of the helper. In Kotlin that means kotlin.collections.listOf, and in Java it means CollectionsKt.listOf.

There's one edge case to check. Comments in the sibling adapters say index 0 must match the branch in fromJson, so the order and content must not change. With a single element that holds automatically. I should also confirm nothing relies on singletonListOf returning a particular concrete list class. The sibling adapters in both packages get the same swap. A test should pin down that FIELD_NAMES equals a one-element list containing "session" and that deserialization still selects the session field.